When an image upload batch starts no upload at all, the caller is never told, and the next batch may be blocked. This happens when every picked file is skipped (an SVG, for example) or when the screen is not attached. Such a batch should end at once, answer the callback with -1, and leave the next real upload free to start and report its request id normally.

`ImageUploadManager.uploadImage` takes a screen, a path and a two-argument callback whose type name, `p_2`, is unclear. The callback gets a request id and an entity. A batch here probably begins by marking itself in progress, then filters its paths. If nothing survives, because every path is skipped or the fragment has no host, it returns early. That early return seems to skip both the callback and whatever clears the in-progress state. The caller then waits forever, and a later batch is likely refused. The fix I want is at the point where a batch decides it has nothing to upload. There it should close the batch and answer -1 right away, rather than setting up a timeout or having each caller guess.

Two cases need covering: an attached screen given only an SVG path, and a fresh, unattached `ImageToImageFragment`. In both, the callback should have fired with -1 by the time `uploadImage` returns, with no looper idling. The test must then prove recovery. A real JPEG sent to the same attached screen should still upload, and once the session goes idle the callback should report 1. That 1 probably also shows the failed batches used up no request ids, which I still need to confirm against how ids are handed out. Separately, `ImageToImageFragment`'s polling is moving to the fragment's own lifecycle when it has no view, so that path no longer depends on the view existing.